Interstitial and banner ads misbehave once the ad SDK's reloads complete. When an interstitial is presented, the reload started at that point later finishes and shows a second interstitial over the first. Banner ads have a similar problem: each ShowBannerAd call replaces the previous worker, but the old one is never released and can keep loading. Each show request should put exactly one ad on screen, and workers the activity no longer uses should be released. The ads tests should check this after the delayed SDK callbacks have run, not only right after the call.

In UnityPlayerActivity the interstitial listener calls mAdWorker.show() in onAdLoaded. The surrounding code then calls load(POSITION_ID) again, including after presentation, which is what the new test comment refers to. So every completed load shows another ad, and one ShowInterstitialAd call can stack interstitials on the decor view. onAdDismissed and onAdFailed call load and then only null out mAdWorker, which leaves that worker alive with a load in flight. Likewise, ShowBannerAd overwrites mBannerAd and never recycles the previous worker.

I could stop the reloads, but the code deliberately preloads the next ad after each callback. So I keep the reloads and stop them from showing anything. A private boolean shown in the anonymous listener means each worker shows at most once, and a new ShowInterstitialAd call still builds a fresh worker with its own flag. On dismissal and failure I recycle the worker before clearing it, and before building a new banner worker I recycle the old one if mBannerAd is not null. Whether recycle cancels the pending load from the just-called load() depends on the SDK and still needs checking. The shown flag covers the presentation case either way.

The current tests assert right after the show calls or after a bare idleMainLooper(), so callbacks that the fake SDK probably posts with a delay never run, and the duplicate stays hidden. I'll use idleMainLooper(1, TimeUnit.SECONDS) after the banner shows and after both interstitial shows. Then the assertions that the decor view holds exactly one more child, and that the banner container keeps a single child, are checked after the reload has had time to finish.